The view binding classes keep a private field for each clicked view so the listener can be removed on unbind, but those fields have numeric names such as view2131756031 and view2131755784. Nobody reading ActivityThirdBindPhone_ViewBinding can tell which button each field refers to without tracing it back to its findRequiredView call. The same holds across the other binding classes. The fields should be named after the view they hold, so the binding and unbind code can be read and maintained at a glance. Behaviour must not change.

In ActivityThirdBindPhone_ViewBinding there are two private View fields. One holds bt_get_verification_code, which is bound to btVerify and calls bindPhoneSmsCodeBefore through a DebouncingOnClickListener. The other holds bt_quick_login, which has no target field and only calls smsCodeVal. In unbind, each listener is set to null and then its field is set to null. The numeric names say nothing about which view each field holds. That is why I have to read the constructor every time to check that unbind clears the right one.

I want to name the fields for the view they hold: viewBtVerify and viewBtQuickLogin. That matches the target field name btVerify where one exists. For bt_quick_login there is no target field in this class, so I name it from the id. I am renaming rather than deleting the fields, because unbind needs these references to clear the listeners. Reaching them through target would not work for bt_quick_login, which is never assigned to target. The new names must not clash with the local variable view or with the target fields, and in this class they don't.

This is a rename of private fields only. Every assignment and every use in unbind has to change together, and nothing outside the class can reference them. The same clean-up goes into the other binding classes, such as ActivitySmsLogin, ActivityBindPhoneNum, ActivityCustomerChat, ActivitySearchGroup and ActivityChatDetail. I keep the naming consistent there, so the same button gets the same name in different classes. There is nothing new to test. Compiling proves the references line up. A sanity check could bind and unbind the activity and confirm that both buttons still fire their methods, and that unbind leaves their click listeners cleared.